The unit test flow test, like several other flow tests, builds a new signed-in learner through its own copy of the sign-in and course-picking steps. It no longer matches how the app treats a first-time user. That user is now offered the next session after picking a course. The test should reach the Dashboard the way a real new learner does, using one shared setup.

Today takeTheUnitTest starts the host and taps buttonLoginMobile. It enters the phone through forResult and calls pickFirstCourse. Then it follows to whatever screen comes next and assumes that is the Dashboard. After a course pick, though, a first-time user is offered the next session in an AlertDialog. So the screen the test follows is probably not the Dashboard in the state the later steps expect. HomeTabFlowTest, ResultFlowTest and ProfileCompletionFlowTest repeat the same five steps. Fixing each copy separately would let them drift apart again.

I will call the shared newLearner(phone) helper. It dismisses that dialog, starts the app again from the launcher and returns the Dashboard. The rest of this test stays as it is: it reads user_id from preferences, grants RECORD_AUDIO and opens the unit test. The returned Activity goes unused here, which is fine. The test should still show that the learner's user_id exists once setup finishes.